The test suite logs in through the login screen again and again, but the login button ignores any click that follows the last accepted one too closely. Later logins in a run can be silently swallowed, so tests fail depending on timing. Every test login should reliably go through.

The logIn helper builds a fresh login activity, fills the fields and clicks the button. The button is guarded by ButtonDelayUtils.isFastDoubleClick. That guard keeps lastClickTime in a static field and, now that it reads System.currentTimeMillis, it measures real time. It rejects a click when the delta is above 0 and below its 500 ms DELAY. The static field probably outlives a single test, so a second logIn soon after the first one, in the same test or the next, is treated as a double click and nothing happens.

I could reset the private static field by reflection, but that ties the tests to the utility's internals and skips the guard the app really uses. Instead, logIn waits 600 ms, which is safely past DELAY, before it builds the screen. It costs time on every login, but the behaviour stays honest. Thread.sleep throws InterruptedException, so logIn and query, which calls it, must declare it. The tests already declare throws Exception. LoginTest's right- and wrong-password cases, plus the query tests that each log in, should all pass whatever order they run in.